Exporting a schema to SVG never finishes when templates refer to each other in a loop, for example a template that contains itself or two templates that contain each other. It recurses until the stack runs out instead of producing a diagram. The export should finish and draw each template in such a loop. The output file should also always be UTF-8, whatever the platform default, so non-ASCII names come out right. When writing the file fails, the export should report failure instead of success.

In `recursivelySetDepth`, a template not yet in `mapSeenStructs` is created there and laid out. Command templates are dropped, which also stops the walk below them. Then the depth goes up and the method recurses into the children that pass the guard before the recursive call. Nothing tracks which templates are on the current call path. If a child loops back to an ancestor, that guard probably keeps letting it through, because its depth keeps growing, so the walk never ends. I can't use `mapSeenStructs` as the stop test. It holds every template ever reached, and a template reached through two different parents still needs its depth updated. Only an ancestor on the current path means a cycle.

So I'm adding a per-exporter set of template names, keyed by `getName()` like the map. A node whose name is already in the set returns at once. I add the name just before looping over the children and remove it after the loop. Sibling branches then still see the template as free. The command-template early return comes before the add, so it leaves nothing behind.

For the output, I'm giving the `PrintStream` an explicit "UTF-8" encoding. XML assumes UTF-8 when no declaration says otherwise, so that matches. The constructor can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch covers it. `PrintStream` swallows write errors, so I'll check `checkError()` after `close()` and return false. Tests should cover a self-referencing template, a two-template cycle, and a diamond-shaped schema whose depths must stay the same as they are now. They should also cover a non-ASCII template name written as UTF-8 bytes.